When the answer request for a question card finishes after the card view has been reused for another message, the result lands on the wrong message. The other message's card shows the answer marked, and the stored copy of the wrong message gets overwritten. The answer should always be saved to the message that was actually answered, in memory and in the database. The view should only redraw if it still shows that message.

Right now `selectAnswer` calls `answerQuestion` and, in `onResponse`, reads `msgId` and `mQuestCard` straight from the view's fields. It calls `defaultUI()` and `setAnswer(i ?: 0)`, which per the old comment is also what writes the answer into `mQuestCard`. The database task then queries `queryLatestHttpMsg` by the current `msgId` and saves `mQuestCard.toString()`. This view probably sits in a recycled list, so by the time the callback runs those fields can belong to a different message. Both the UI mark and the stored content then go to the wrong row, and the real message never records its answer.

I'll capture `msgId`, `mQuestCard`, `msg`, and whether `msgMemberId` equals `currentMember?.id` before sending the request. On success I write the answer into the captured card myself, to `member_answer` or `target_answer` depending on which side answered. I also push the card's string into the captured `msg` via `setContent` when it isn't empty. I can't keep relying on `setAnswer` to update the card, because I'll now skip the redraw whenever the view has moved on, and the data update has to happen regardless. The redraw with `defaultUI()` and `setAnswer` only runs when `msgId` still equals the captured id. The database task uses the captured id and card. A test should bind the view to message A, answer, and rebind it to B before the response arrives. Then it should check that B's UI is untouched and that A's in-memory message and its stored row both carry the answer.